The Profile fields have names that do not match what they hold. For example, `userId` actually stores the avatar URL, and `extraIds` stores extra photo URLs. Code that reads these fields is confusing and easy to get wrong. The fields should be renamed after their real contents, and every caller, including the boost head view, should keep working unchanged.

In BoostHeadView, both `clearImage` and `getCurrentHeadPath` fall back to `profile.userId` when `card.getPrioHeadPath()` is empty. That value is then passed to `ImageLoader.loadImage` at size 160 as an image path. The Facebook helper fills `userId` from the avatar data's URL, so the field really holds the head image URL. The Profile class is now renaming it to `headUrl`, so this view has to follow or it will not compile. I will do a straight rename here and not add a helper that wraps the "prio path or head URL" choice. The two methods state that rule in mirrored order, but the behaviour is the same, and I want to keep this step purely mechanical.

Edge cases stay the same. An empty or null prio path still falls back to the profile value, and a null `headUrl` is passed through as before. Every other reader of the old names, such as the register listener and the Facebook mapping, also needs to be moved to the new names. The Parcelable and clone code probably needs a check so that field order and content still line up. A test should confirm that `getCurrentHeadPath` returns the prio path when it is set and `headUrl` when it is empty.